Two UI test classes, the ticket screen test and the wallet/money test, each carry their own copy of the code that fakes the system picker's answer. That code writes the bytes to a file in the cache directory, reaches into the activity's result registry, and dispatches a RESULT_OK with the file's Uri. Both copies should go through one shared test helper, so any later fix to the trick happens in one place.

Today each test writes a file to the activity's cacheDir. It then reflects into ActivityResultRegistry for the field whose name contains "rcToKey", ignoring case, and reads its keys as request codes. On the UI thread it calls dispatchResult for every code, passing RESULT_OK and an Intent whose data is Uri.fromFile of that file. TicketScreensTest runs this through rule.runOnUiThread, and MoneyTest runs it through main.runOnUiThread. Apart from that, only the file name and the bytes differ between the two.

I'll add a top-level function to the shared test utilities, next to launchMain and activity(). It takes a ComponentActivity, a file name and the bytes, and it uses activity.runOnUiThread so it does not depend on a compose rule. Answering every registered code stays as it is, so each launcher the activity has registered gets the file, just as before. The callers then drop their now-unused imports (Activity, Uri, File, Intent in the ticket test, and ActivityResultRegistry where present), and the ticket test imports the helper. The existing assertions pin the behaviour: "已添加 1 个图片附件" appearing after the pick, and the QR upload leading to "qrcode.jpg" and the saved wechat account.